Across the mod, sound calls still cast registry lookups, for example (SoundEvent) soundsreg.TINASTEP.get(), and some entity constructors are passed a raw (EntityType) cast. These casts are redundant noise that hide typing mistakes and leave imports that serve nothing. I want them cleaned out with behaviour unchanged.

In entityspawner, the loop that schedules footstep sounds queues a TickTask for each step at now + 40 + i * interval. Each task calls player.m_5496_ with (SoundEvent) soundsreg.TINASTEP.get(). The cast is probably redundant because the registry object is already typed as a SoundEvent. A cast like this hides type checking: if someone repoints TINASTEP at the wrong kind of entry, the mistake surfaces as a ClassCastException at runtime rather than failing to compile. I drop the cast and then drop the SoundEvent import, which was there only for it. Pitch randomisation and timing stay exactly as they are.

The same cleanup has to happen in himentity, SomehowEntity, StatueEntity and HimEncounterEvent, for the RegistryHub sounds and the raw (EntityType) cast on HIM_ENTITY. If any registry field turns out to be declared loosely, the build will flag it, so compiling is the real test. After that, I do a quick in-game check that the footsteps still play on schedule.